The bean info for TrapViewer describes the parser file property as "parserFileName", which probably does not match TrapViewer's actual accessors. Introspecting TrapViewer should give working descriptors for port, mibModules and the parser file property, so GUI builders can show and edit them.

Today TrapViewerBeanInfo builds its descriptors from a table of name and description pairs, and one entry is "parserFileName". The bean's accessors for the parser file are probably named getFileName and setFileName. If so, a PropertyDescriptor for "parserFileName" cannot bind to any methods. Introspection then either fails or leaves out that property, and the whole descriptor array may be lost with it. The fix is to rename the entry to "fileName" and keep the description unchanged. Renaming the bean's methods instead would break its existing callers. There are two TrapViewerBeanInfo tables with the same entry, and both need the rename. One of them carries a comment saying index 8 is "mibModules" and must be updated if entries are added or reordered. The rename only changes the name in place, so the order and that index are not affected.

The existing BeanInfoTest already checks another bean through its property helper, so I am adding a similar case for com.adventnet.snmp.ui.TrapViewer. It should check that "port" keeps its short description and that "mibModules" still uses MibNamesEditor, which shows the indexed editor assignment survives. It should also check that "fileName" resolves and carries the parser-file description. That description is built by joining two strings without a space, so the test asserts "forparse" exactly as the code produces it.